The network module that registers the HTTP client, the ThemeApi and SharedPreferences is written against types with unclear short names (i, b_2, g.a.c.b.b_2, c_2.Single, n.a, j.a). That makes it hard to read and maintain, and it no longer fits the surrounding client code, which now uses Koin, OkHttp and the Kotlin runtime by their real names. The module should register the same three singletons through the real Koin module API, so that the providers and lazy lookups elsewhere can resolve them from the container as before.

Right now NetworkModule extends a class called i and implements something called b_2. Its invoke casts the receiver to g.a.c.a.a_2 and calls h_2.a when the receiver is null. It then builds three g.a.c.b.b_2 objects: one for F (the HTTP client, from ClientProvider), one for ThemeApi (from ThemeApiProvider, given the receiver) and one for SharedPreferences (from SharedPreferencesProvider). Each gets an empty name, kind c_2.Single, several flags and the trailing 140, and is appended to receiver.a. At the end it returns j.a. The logic is simple. The problem is that none of these names say what they are, and the code around it has moved on.

The neighbouring code now uses the real types. HttpClientFactory exposes Module and builds an OkHttpClient. ThemeApiProvider is now a Lambda implementing Function2 and resolves the client through the Scope it receives. RepositoryProvider reads GlobalContext and looks ThemeApi up in the scope it was given, or the root scope when that is null, passing a null qualifier when the name is empty. So this module has to become a Lambda implementing Function1 over Module. It should register each type as a BeanDefinition with the root scope qualifier, the Kotlin class of the type, a null qualifier, the provider, Kind.Singleton and an empty list of secondary types. It then indexes each definition through receiver.indexPrimaryType with a SingleInstanceFactory and returns Unit.INSTANCE. I'm using the lower-level BeanDefinition route instead of the DSL helpers because the existing code already builds each definition explicitly. That keeps the structure one-to-one and easy to check.

Some details need care. The old empty name now becomes a null qualifier, and that matches how RepositoryProvider asks for ThemeApi, so the lookups still line up. The provider objects must now have the two-argument shape that BeanDefinition calls. ThemeApiProvider already does. ClientProvider and SharedPreferencesProvider probably need the same change, so they still need a look. I keep the null-receiver check, now through Intrinsics.checkParameterIsNotNull, followed by throw null. Since ThemeApiProvider now takes the client from the scope it is handed at resolution time, the order of registration probably matters less than the comment suggests. I still keep the client registered first so the comment remains true.

Elsewhere, HttpClientFactory's static block wraps this module into clientModules, and it has to hand over a Koin Module rather than the old function type. The imports move from the short packages to kotlin, org.koin and okhttp3.

A test should start Koin with clientModules and check three things: OkHttpClient, ThemeApi and SharedPreferences each resolve; resolving the same type twice gives the same instance, which confirms the singleton kind; and ThemeApi resolves through RepositoryProvider with an empty id. It should also confirm that calling invoke with a null receiver throws instead of registering anything.